The title bar field on WarnSubscribeSettingBinding is still called titleView, while sibling bindings such as WarnDetailBinding and WarnGroupEditBinding now expose it as bar. Callers working across these screens run into inconsistent names. The subscribe-setting binding should expose its title bar under the same name as its siblings.

Right now WarnSubscribeSettingBinding declares a final TitleView field named titleView and assigns it in its constructor from a parameter of the same name. Alongside the ImageView imageView and the bindable mSubscribed, that field is the whole public surface. The sibling warn bindings are switching their title bar field to bar. If this binding keeps titleView, code that touches the title bar across warn screens has to remember which name each screen uses. I rename the field and the constructor parameter to bar. imageView, mSubscribed and the constructor's argument order stay as they are. Because only the name changes while the type stays the same in the same position, existing generated subclasses that call this constructor keep compiling.

Renaming the public field breaks every caller that reads binding.titleView, probably the subscribe-setting fragment or activity. Those references, and any subclass that accesses the field, need updating. The layout id the generated implementation relies on probably has to match bar as well, and that still needs a look. A quick check should confirm that bar is non-null after inflation and that the title bar still shows and responds as before.